The M10 test for the mine page's web addresses checks the game page, the settings privacy row and the web tab, but not the customer service row. Nothing confirms that tapping it opens the server's help page. That entry point should be covered too.

Today webPagesLoadTheirAddresses opens the game page from the mine page and checks that its WebView loads base plus "files/games.html". It then opens SettingActivity and checks that the privacy row's RTLowerFlow loads "files/privacy.html". The customer service row, rl_service, is not exercised, so a wrong or missing help address would go unnoticed. I want it checked alongside the others, and the doc comment should list customer service among the pages.

Tapping rl_service seems to start another activity and pass the address as the intent data. It probably does not load into a WebView we can get at. So rather than using the open helper with a target class, I click the row, idle the main looper so any posted work runs, and read the data string of shadowOf(home).getNextStartedActivity(). The test should pin that string to base plus "files/help.html". I place this check before the settings page is opened, so the next started activity is the one the click produced.